The provider fields in CategoriesPresenterFactory have names that do not match what they supply. `categoryProvider` actually yields the ResourceProvider, and `analyticsProvider` yields the PoiCategoriesListProvider. A comment in `createPresenter` has to warn readers about this. Anyone wiring or reviewing this factory can easily pass the wrong provider in the wrong slot, and that only fails at runtime with a cast error. The fields, constructor parameters and `create` parameters should be named for what they really provide, so the code reads correctly without an explanatory comment.

Today the factory holds three untyped javax.inject.Provider fields: `cameraProvider`, `categoryProvider` and `analyticsProvider`. `createPresenter` takes a CategoriesRequest, casts `cameraProvider.get()` to MapCameraController, `categoryProvider.get()` to ResourceProvider and `analyticsProvider.get()` to PoiCategoriesListProvider, then hands them to `newInstance`. The only thing tying the names to the types is a comment saying "despite the names". `newInstance` already uses the honest names `resourceProvider` and `nearbyPlacesProvider` for its parameters. The mismatch therefore lives only in the factory's own state and its constructor and `create` signatures.

I rename the second and third fields to `resourceProvider` and `nearbyPlacesProvider`, matching `newInstance`. I also rename the constructor and `create` parameters to match, and drop the apologetic comment. Keeping the comment and leaving the names alone is the cheaper route the code suggests, but that is the very thing that invites mistakes. Adding generic type parameters to the Providers would catch more at compile time. However, the surrounding factories use raw Providers with casts, so I stay with that form and only fix the names. Parameter order and types stay the same, so callers passing providers positionally keep working. Only code that refers to these parameter names would notice, and that still needs a check.

Sibling factories have the same problem and get the same treatment: MoshiProviderFactory, ServiceFactory, SearchHistoryFactory, PlacesDetailFactory, and the `newDialog` parameter in DialogFactory. A test should build the factory through `create` with distinct stub providers in order. It should then confirm that `createPresenter` passes the camera, resource and nearby-places objects into the right positions of the resulting CategoriesViewModel, and that the request is passed through.